AutoHandleAgentImpl still reaches the NGP store through the old platform-services getter chain, which no longer matches how the platform property is exposed. Feature-flag reads and profile-flag writes in shared storage need to keep working against the updated platform API so the agent compiles and behaves as before.

Today the agent gets the store by calling NetflixPlatformProvider.getNetflixPlatformProperty(), then getPlatformServices(), then getNgpStoreApi(), with a null-safe call at each step. Two paths use this chain: the feature-flag read that calls SharedStorageUtils.readFeatureFlags, and the profile-flag write after setTooltipForProfile that calls SharedStorageUtils.saveFeatureFlags. The platform API is being renamed in several places (for example, SdkNotificationAgent now gets its foreground tracker through the service registry), so the old chain probably no longer resolves. I will switch both paths to the property-style chain netflixPlatformProperty?.agentRegistry?.ngpStore and keep the rest of the logic as it is.

I am keeping the null-safe let at every step. The comment already says that when the platform services or the store API are unavailable, nothing is read and the locally built list stays in use. Writes are skipped the same way. The exact names of the new accessors still need checking against the provider class. A test should confirm that flags are read and saved when the store exists, and that a null platform property or a null store causes no read, no write and no crash.